Every screen that uses PullLoadMoreRecyclerView calls it through single-letter methods, a(), c() and e(). They stand for using a linear layout, starting a refresh and ending pull or load-more. Nobody can tell what these calls do when reading the order, coupon, collection, opinion, seckill and community lists. The calls should read by intent, with the list behaving the same as now.

Today each list screen sets up its PullLoadMoreRecyclerView with a(), calls e() in onRefresh, onLoadMore and the load callbacks, and, in the order fragments, calls c() when "order_refresh" arrives on the bus. From the usage, a() probably sets a linear layout manager, e() ends the pull or load-more indicator, and c() triggers a refresh. Nothing in the names says so. The view should expose these as setLinearLayout(), setPullLoadMoreCompleted() and refresh(). I'll switch every caller to them rather than add comments at each call site, because comments would drift while the names travel with the calls.

This only renames. The paging logic stays as it is: page resets to 1 on refresh, and the page is advanced and hasMore set when results arrive. The call order also stays, with completion still signalled before loadOrders(). I need to check the view class itself, and any other screens using it, so that no caller of the old letters is left and the build fails loudly if one is. A check should confirm that pull-to-refresh, load-more and the "order_refresh" event still refresh and stop the spinner.